The member row holder no longer compiles. It refers to the list item adapter as a class nested inside FrmWebPolicyMemberListView, but the adapter is now a separate top-level class. The holder must point at the real adapter type so the member list view builds again.

MemberItemHolder caches the TextViews of one member row. It has a private constructor that takes the adapter and ignores it, and a package-visible constructor with an extra unused byte that delegates to the private one. It also declares a private adapter field that is never assigned, so it stays null. The type is used only in these three declarations. Behaviour is not involved at all. The problem is that FrmWebPolicyMemberListView.ListItemAdapter no longer resolves, because the adapter is now its own top-level class named FrmWebPolicyMemberListView$ListItemAdapter.

I could move the adapter back inside the view class as a nested type. That would mean more churn in files that are already being reworked. Updating the three type references here is the smallest fix. A dollar sign is legal in a Java identifier, but that name matches the binary name a nested ListItemAdapter inside FrmWebPolicyMemberListView would get. So I still need to check that no such nested class remains, or the two would clash. The callers that build holders through the byte constructor have to pass the top-level adapter too. A build of the module is the main check. A light test could also confirm that a holder built this way still leaves adapter null.